When devices are removed from the Hisense device manager, they are only dropped from its map. They keep polling and keep calling the manager's UI listener, which wastes work and can deliver stale updates. A removed device should stop polling and stop notifying the manager.

Right now removeDevices takes each DSN found in uiDevices and simply removes it from the map. Nothing else touches the removed object. If a device was pulling state, it probably keeps doing so, and it still holds uiListener, so the manager keeps hearing from a device it no longer tracks. The fix is to take the value that remove returns and clean it up there: call stopPull on it and detach uiListener. Both methods live on HisenseUiDevice, not on the IUiDevice interface, so I cast the removed value to HisenseUiDevice<?>. That assumes every entry in the map is a HisenseUiDevice, which I should confirm where devices are created. DSNs that are not in the map are still skipped, so there is no null to handle.

The PAC controller screen needs a related fix. It holds the device in a static field, so every instance shares one device, and a newer instance overwrites the device an older one unregisters from. I make the field per-instance. I also return right after finish() when there is no current device, and check for null in onDestroy. A test should check that a removed device no longer pulls and no longer has the manager's listener, and that unknown DSNs are ignored.